The dispatcher's byte-position getters and the end-position clamp cast values to int that are already ints. The casts suggest the fields might be longs being truncated, which misleads readers and draws redundant-cast warnings. The code should state its integer types plainly, with identical behaviour.

getPositionInBytes returns bytePosition through an (int) cast. getRawInputBytes casts inputRawAudioFormat.payloadSizeInBytes to int before adding laterInputBytes. The code that clamps endBytePosition then casts the int result of getRawInputBytes to int again. getRawInputBytes is declared to return int, so the clamp's casts do nothing. For the other two casts to be removable, bytePosition and payloadSizeInBytes must already be ints, and I'll confirm that by compiling without them. Dropping the casts is better than keeping them as "safety". If anyone later widens those fields to long, the compiler will reject the implicit narrowing instead of silently truncating. That is the failure I want to surface.

Behaviour is unchanged. The sum in getRawInputBytes was already int arithmetic, so overflow of payload plus later bytes behaves as before. The ">=" comparison still clamps endBytePosition to exactly the raw input size. Nothing else needs editing. A test should check that getRawInputBytes equals payload size plus later input bytes, and that an end position beyond the input is clamped to that value.